When the device turns while the phone-binding step of a registration is open, the app misbehaves. This is the step that follows an email registration with China picked as the country, including when registration was reached from the password step's forgot-password and "to login" path. The binding dialog comes back without the email, its code and the password it needs. The registration form itself can also fail while its fields are restored. After a turn, the screen should come back cleanly, with no half-empty binding dialog left to confuse or trap the user. A test should cover this path.

The phone binding is a `BindPhoneDialog` shown in the child fragment manager of `RegistFragment`. `RegistFragment` sits inside `RegistOrLoginDialog`. The password, the email, its code and the invite code are handed to `BindPhoneDialog` as fields before it is shown, and nothing puts them into saved state. On a rotation the fragment manager recreates the dialog from its class alone. So every one of those fields is null and the binding cannot finish. There is a second weak spot in `RegistFragment`. Its phone `TextWatcher` calls `registListener.setPhone` whenever `et_phone` is non-null. When the system restores the text of a recreated form, `afterTextChanged` probably fires before anyone has set `registListener`, and that would throw a null pointer.

For the binding dialog I can see two ways forward. One is to save the password, email and codes in the bundle and bring the dialog back whole. I don't want to do that. It writes the password into saved instance state, and it would also need the listeners and the registration context wired up again, which the dialog has no way of reaching on its own. The simpler rule is that a binding restored by the system without its password has lost its registration and should close. So in `onCreate`, when `savedInstanceState` is non-null and `password` is still null, I call `dismiss()`. On first creation `savedInstanceState` is null, so the normal flow is untouched. Requiring `password == null` as well means a dialog that somehow still holds its data is left alone.

For the watcher, the fix is just to add `registListener != null` to the guard. Skipping the `setPhone` call during restoration loses nothing, because the listener that would receive it does not exist yet.

The test helper `AccountJobs.turned` only handles `GarlaFenMainActivity`. It captures the new instance with an `instanceof` check and returns that type. This scenario has to rotate `RegisterPasswordActivity`. I'll make the helper generic over `Activity` and match the recreated activity by `getClass() == main.getClass()`. It then casts back to the caller's type, so existing calls with the main screen keep returning `GarlaFenMainActivity` unchanged.

The test in `RegistOrLoginDialogTest` walks the real path. It starts `RegisterPasswordActivity` with its extras, taps forgot password, and then goes from `FindPwdDialog` through "to login" into `RegistOrLoginDialog`. There it opens the register tab, enters a phone, picks "China  +86", switches the field to an email, and requests a code. It then solves the image code, waits for the server store to hold a code, fills in the password and code, and checks the licence box. After tapping register it waits for `BindPhoneDialog` under the fragment's child manager. Then it turns the activity.

The assertion has to account for how `dismiss()` works. Dismissing during `onCreate` commits a removal, so the fragment may still be listed in a manager while it is on its way out. For that reason a small recursive search over every fragment manager counts a match only when it is added and not removing. The assertion is that no such binding dialog exists anywhere under the recreated activity. That also pins down that the restoration itself does not crash, which is where the watcher's null guard matters.